NamedFlagSerializer calls toCountedOffers(value) as a plain function, which no longer matches how the offers-to-counted conversion is exposed: it is now an extension in the offers package. The serializer needs to keep encoding the counted form of the value, so it must compile and behave as before.

Right now NamedFlagSerializer.serialize hands wrapped.serialize the result of toCountedOffers(value), written as a top-level call with the Offers as its argument. The conversion now lives as the extension function toCounted in the offers package, and FlagSerializer has moved to the same receiver style, (value as ClipCollection).toCounted(). So the plain call probably no longer resolves. Renaming every call site would spread churn. Instead I import offers.toCounted under the alias toCountedOffers and call value.toCountedOffers(). That keeps the name the file's comment already uses, "The encoded form is toCountedOffers(value)", and the alias spares us a clash with any other toCounted in scope. Another file takes the same aliasing approach, importing offers.toCounted as toOffers.

Behaviour should not change. The encoded form is still the counted conversion of the incoming Offers, sent through the wrapped serializer. Deserialize is left alone. A test should serialize an Offers through NamedFlagSerializer and check that the output equals serializing toCounted's result directly with the wrapped serializer. It is worth a look that the extension's receiver type accepts Offers here.